The reservation-time field shows the wrong date when someone picks "明天" or "后天" near the end of a month or year. On the last day of a month, "明天" shows day 01 but keeps the current month, and on 31 December the year does not change either. Days pushed forward lose their leading zero, February's "后天" can land on a day that does not exist, and century years are counted as leap years. The text shown should always match the date the app actually books, with month and year rolling over correctly.

Right now the date-picking handler builds two things from the same choice. The text put into et_time comes from hand-built year, month and day strings: the day is bumped by one or two inside a switch on the padded month, with special cases for the last one or two days of each month. The compact string used for parsing, timeFormat, comes from a Calendar that is moved on with calendar.add(Calendar.DATE, ...) and formatted with %1$tY%1$tm%1$td. So the booking time and the text the user sees are worked out separately, and only the second is correct.

The hand-written branch has several faults. When the day wraps to "01" or "02", the month string is never advanced, and on 31 December the year is not advanced either, so the display shows a date almost a month or a year in the past. When the day is simply incremented, it goes through Integer.valueOf and String.valueOf, so 7 plus 1 shows as "8", not "08", breaking the two-digit form the rest of the text uses. February "后天" only special-cases the last day and the day two before it: in a leap year the 28th becomes 30, and in a common year the 27th becomes 29. And isLeapyear reads as (year % 100 == 0 && year % 400 == 0) || year % 4 == 0, which treats every year divisible by 4, 1900 or 2100 included, as a leap year.

I could fix each branch in turn, advancing the month, padding the day, repairing the February cases and correcting the leap-year rule. But the Calendar that is already moved forward a few lines later does all of this correctly, including month and year rollover and February lengths. The simplest fix that also keeps the display and the parsed value in step is to call calendar.add once and build both strings from that one Calendar. For the display I will format the date part with %1$tY年%1$tm月%1$td日 under Locale.CHINA, which zero-pads month and day the same way the compact pattern does, and then append hour, "时", mins and "分" as before. With that, the switch statements go away, and isLeapyear has no callers left, so I will delete it rather than keep a wrong helper around.

The hour and minute part of the display keeps its current form; I am only changing how the year, month and day are produced. The timeFormat line and the parse-and-log handling after it stay as they are. The choice of offset still depends on comparing string with "明天" and "后天"; that expression is already there and I am reusing it for the single add call. "今天" and any other value fall through to an offset of 0.

The edge cases to think through are the ones the old code got wrong. 31 January plus one should read 02月01日. 31 December plus two should read the next year's 01月02日. 28 February in a leap year plus one should read 02月29日, and in a common year 03月01日. A year divisible by 100 but not by 400 should give February 28 days. In all of these, Calendar does the arithmetic, so the main risk left is formatting, and the %t conversions pad month and day to two digits.

A test should pin the date text and the compact string to the same day for a fixed start date. It should cover month end, year end, February in leap, common and century years, and single-digit days and months, checking the leading zeros. Calendar.getInstance is called directly here, so pinning the date will probably mean pulling the formatting into something that takes a Calendar, or controlling the clock some other way. I will check whether the project already has a pattern for that.